The join-member screen is out of step with the new home page and the new store list model, and its registration flow misbehaves. If the name, phone or code field is empty, the progress dialog stays up and the button stays locked. After login, a user who is not yet a member of the current store gets the quick CRM registration every time the check runs, not once. The request is not tied to the store being joined. Joining should register the user with the right store once, then close, and the home store list should refresh afterwards.

Right now this activity is built around the old member home. After a successful login it sets `MemberHomeActivity.needRefresh`. It loads the company list as `MemberCompaniesStores4Index` with a `companies` field of `CompanyStore`. Then it rebuilds a `MemberCenter`, runs `NetRequestUtil.fillSorts` on it, and pushes favor and member counts into the application. The home screen is now the store list fragment. The list API returns a `MemberCompaniesStores4Index_Result` whose `List` holds `MemberCompaniesStores4Index` entries, and the application keeps that list directly. So both loading paths here, the delayed one and `loadCompanies`, have to take the new result type and just hand `companyList.List` to `setCompanyStores`. The MemberCenter counting goes away, along with the imports it used. For refreshing, clearing `StoreListFragment.loadState` replaces the old `needRefresh` flag. LoginDialog gets the same treatment, so both entry points stay consistent.

The stuck spinner comes from the register button handler. By the time it checks the inputs, the progress dialog is showing and `pendingFlag` is set. When name, phone or code is empty it simply skips `regist`, so nothing ever clears that state. I'll add the missing else branch to reset `pendingFlag` and dismiss the progress dialog, so the user can fix the input and try again.

The repeated quick registration is a flag-ordering bug. The login callback sets `checkedFlag = true` before it decides what to do, and then tests `!checkedFlag`. That test can never pass at that point, so a user who is not registered with the current store always falls through to `applyCrmMember`. I'll stop setting the flag up front and test `checkedFlag` directly. On the first pass it is false, so the flag is set and the CRM application goes out. On any later pass through the callback the flag is already true, so the activity finishes with a result. A store that reports `IsRegistered` still finishes immediately, as before.

For the CRM call, I'll take the phone number from `HuiChiApplication.getInstance().getLoginInfo().Telphone`, the logged-in account the application now holds. I'll stop using the local `userInfo`. I'll also pass the current store's `CompanyID` as a third argument to the apply task, so the membership is created for the store being joined. That means the CrmAction for applying a member has to accept this extra parameter, and I still need to check that. This path also relies on `getCurrentStore()` being set. LoginDialog now guards against a null store for login, so whether that can happen on this screen still needs a look.

I considered keeping the MemberCenter bookkeeping and adapting `fillSorts` to the new model. The new list already comes back from the server sorted with member stores first, and the fragment reads the list directly, so maintaining derived counts here would only duplicate that work. It is simpler to store the list and invalidate the fragment's load state.

A test should pin down a few things. Submitting with an empty field dismisses the progress dialog and lets the button be pressed again. A non-member login triggers exactly one `applyCrmMember`, with the login phone and the current `CompanyID`, and the second callback finishes the activity. A registered store finishes right away. After a successful join, `StoreListFragment.loadState` is null and the application's company stores equal the returned `List`.